The click handlers still use hardcoded literals: a raw request code 4555 when launching the angle screen, the string "android.intent.action.VIEW" for link intents, and leftover unused locals. The same intent should be readable and consistent with named constants, and behaviour should stay the same.

In HelpClickListener's mode 0 branch, the fragment starts InclAngleActivity for a result with the literal 4555. Both branches also declare a local `i` assigned from AdvancedExamFragment.REQUEST_NONE that is never read. The default branch builds its VIEW intent from the raw action string. I want to pass AdvancedExamFragment.REQUEST_PRISM instead of 4555, use Intent.ACTION_VIEW, and delete the dead locals. This only holds if REQUEST_PRISM equals 4555. The result handling in AdvancedExamFragment probably checks that code, so I need to confirm the constant's value before relying on it.

Intent.ACTION_VIEW is the same string, so opening the link behaves as before. The existing try around startActivity still keeps the tap from crashing when no app can handle it. The same cleanup applies in ExpandListener and ActionClickListener, and PhotoChooserFragment should use Manifest.permission, PackageManager.PERMISSION_GRANTED and ImagePicker.REQ_CHOOSER. A test should check that mode 0 launches InclAngleActivity with request code 4555 and that the default mode sends an ACTION_VIEW intent with the same URI.